When printing is enabled and the printer fails, for example because it is out of paper or the device print service crashes, nothing is printed and the user gets no feedback at all. Both failures should be shown to the user so they know the receipt didn't print.

Today `print` builds an anonymous `PrinterSample` whose `onDeviceServiceCrash` and `displayPrinterInfo` overrides are empty. The comment even admits that crashes and result text are ignored, so every failure is swallowed before it reaches the caller. I'll fill both hooks with calls to `showErrorMessage`. The crash hook gets a fixed message, "打印服务异常，未能打印". The info hook forwards the text only when it starts with "PRINT ERR". That callback probably also carries normal status text, and surfacing that would spam the user. The "PRINT ERR" prefix is the marker I'm relying on, and I should confirm that `PrinterSample` actually formats errors that way.

`showErrorMessage` probably needs to exist or be added in this class. The callbacks may run off the UI thread, so it likely has to post to the main thread before showing a toast or dialog. Tests should cover three things: a simulated crash shows the fixed message, an error string starting with "PRINT ERR" is shown as is, and ordinary status strings stay silent.